The Lua userdata wrapper for the progress view still uses the old short-named Lua runtime types (e.a.a.r, e.a.a.z, e.a.a.b_2) in its constructor. Its view, LiLuaProgressView, and the other Lua views and binders are moving to the standard org.luaj.vm2 types (Globals, LuaValue, Varargs). The wrapper needs to match, or the progress view's createUserdata call cannot hand over the Lua objects.

Right now LiLuaUDProgressView extends the luaview base s<LiLuaProgressView>. Its constructor takes the globals as e.a.a.b_2, the metatable as r and the cache as z, and passes all three to super unchanged. LiLuaProgressView.createUserdata is changing to receive Globals, LuaValue and Varargs and then call this constructor with them. Until the wrapper's signature uses the same types, that call will probably not compile.

I'll change the constructor to take org.luaj.vm2.Globals, LuaValue and Varargs, and swap the imports of r and z for LuaValue and Varargs. Globals is written fully qualified, the same way LiLuaUDMqttCallback does it. The body stays a plain pass-through. The base class s in licom.taobao.luaview.j.h still needs a check that its constructor accepts these types. This is only a type change, so a build plus creating a progress view from a Lua script should cover it. That confirms createUserdata returns a working userdata.